After a page is processed again somewhere else, for example a crop or a new colour scheme, the preview pager still shows the old image for that page until its fragment is rebuilt. Users finish cropping, come back, and see the uncropped page, which looks like the edit was lost. Preview pages should pick up the new processed image as soon as the page is reprocessed. The notice sent when a signature selection starts or ends should also be a message of its own type rather than a bare boolean, so other listeners cannot confuse it with unrelated flags.

Right now the preview page fragment loads its image once, when the view is created, and then never hears about the page again. It posts to EventBus when a signature selection starts or ends, but it never subscribes to anything. So when the crop screen or a colour scheme change rebuilds a page's processed images, nothing tells the visible preview to reload, and it keeps showing the stale bitmap.

I want each preview fragment to subscribe for as long as its view exists. I'll register right after binding, next to setting the signatures listener, and unregister at the top of onDestroyView, before the unbinder runs, so no event can reach a fragment whose views are already unbound. The handler takes the page event, compares its page with the page held by the fragment's BaseSignPagePresenter, and only reacts on a match. It compares with equals rather than identity on purpose, because the reprocessed page probably comes back as a different instance, for example one that went through a parcel. In that case I copy processed and noSignProcessed onto our own instance so the presenter's page stays current, then call loadPreviewImage. When it is the same object, reloading is enough. Pages that don't match are ignored, which matters because every live page in the pager gets the event. A plain @Subscribe runs on the posting thread, so I still need to check that the event is always posted on the main thread, since loadPreviewImage touches views.

For the selection notice I'll post a dedicated SignatureMoveEvent in place of BooleanFlag. Any subscriber that takes BooleanFlag gets every boolean posted anywhere in the app, which is fragile. Whatever currently listens for BooleanFlag to react to signature drags has to move to the new type, and that still needs a look across the project.

While I'm here, createModule should get the callback as the parent's presenter through getFromParent rather than the component's getCallback. The pager presenter is probably the real PagePreviewCallback now. createPresenter can drop to protected abstract, since only the base class calls it. Subclasses may still widen it to public, and PreviewPageFragment2 and PreviewPageFragment need their overrides adjusted to return ViewModule with the newer presenter and view types.

A test should post a page event with an equal but distinct page and check that the fragment's page takes the new processed and noSignProcessed values and that the preview reloads. It should post an event for a different page and check that nothing happens, and post after the view is destroyed to check that no callback arrives. It should also check that starting and ending a signature selection posts the new event with true and false, and that the sliding pane is disabled, then re-enabled only when the page is visible.